When the update-help-record screen opens, its view setup runs more than once, so the title, the parent screen's setup and the pre-filled record fields are applied repeatedly. Setup should happen exactly once per screen instance so the form behaves predictably.

UpdateHelpActivity overrides setViews() and marks the override with @AfterViews. AddHelpActivity also has an @AfterViews setViews, and the base class above it probably calls setViews as well. Because of dynamic dispatch, each of those hooks lands in our override, so it runs several times. Each run calls super.setViews(), sets the bar title to "修改帮扶记录", and re-applies helpRecord to the fields, including the know toggle. That risks duplicate listeners and overwriting anything the user has already changed. AddHelpOtherActivity has the same redundant @AfterViews on its override, so I am dropping that annotation there too.

Dropping the annotation here is not enough. The base class hook and AddHelpActivity's @AfterViews would still each reach the override once. So I am adding a viewsSet flag that turns every call after the first into a no-op, and a comment explaining why. I am not changing the parent classes, because other subclasses probably depend on them. A test should check that the title and the helpRecord fields are applied exactly once, and that a null helpRecord is still handled.